Across the model classes, Gson's SerializedName annotation is imported under the alias b_2, so every JSON field mapping reads as @b_2("feed_id") and the like. Anyone reading RecipeDetailData or the other data classes has to know what b_2 means before they can see that these are JSON key mappings, and IDE searches for SerializedName miss them. The mappings should read plainly as SerializedName everywhere. No serialized key, property name, type or default may change, so parsing behaves exactly as it does now.

RecipeDetailData imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it: amount_calorie, feed_id, foods, steps, user_name and the rest. Functionally this is just SerializedName. The only trouble is readability and searchability. The alias name is unclear and hides what the annotation does. The same alias turns up in PublishBloodSugarData, SearchResultDynamicV3, FamilyGroupMemberList, MsgRemindMeBean, MsgPraisedWorksBean, GrabTreasureOrderDatabase and TasteReportInfoPage, and probably in more model files. It should be cleaned up in all of them, not only here.

I'll drop the alias and use the real name, keeping every string key and every use-site target exactly as it is. Some files use @field:b_2 and others plain @b_2. I won't standardize those targets now. Changing them could alter where Kotlin places the annotation, and this should be a pure rename. I'll also leave the defaults (0F, 0.0, "", emptyList()) and the inline Chinese comments untouched. The KDoc depends on the defaults, since it promises that foods and steps are never null and that a no-argument constructor exists.

A few edge cases matter. A file might import SerializedName under both names, or declare its own SerializedName, and then the rename would clash. I still need to grep the whole project for any remaining b_2 uses so nothing is left unresolved. A good test deserializes a sample JSON with every key into RecipeDetailData, including foods and steps. It also checks that a JSON missing foods and steps still gives empty lists, so the round trip matches the current behaviour.